In the server list screen, the adapter keeps its list of servers in a field called `parkingList`. Nothing there has to do with parking, and the name misleads anyone reading the adapter. The field should get a name that says it holds the server entries, and the screen should behave exactly as it does now.

`MyAppAdapter` inside `FrmServerList` stores the `List<ServerList>` it is given in a public field named `parkingList`. The constructor assigns it and copies its contents into `arraylist`. `getCount` returns its size, and `getView` reads the server name, IP and database from it for each row. The name looks like it came from some unrelated parking-list example, and it hides what the field holds. I'm renaming it to `serverListesi`, which matches the Turkish naming already used in the class, such as `txtServerAdi`.

This is a pure rename, so I keep the field public, keep `arraylist`, and leave the `""+` prefix that turns null fields into the text "null". Because the field is public, I still need to check whether any other code in the activity refers to `parkingList` by name, for example filtering or refresh logic. Every use has to move to the new name or the build fails. Nothing new needs testing. The list should still show the same rows, in the same order and with the same text.